When a list screen fails to load (no network, or a later page of results comes back in a form the app can't read), the "loading more" spinner at the bottom of the list stays visible, so it looks as if loading is still going on. A later page that can't be read should also tell the user, once, with the usual network-problem message instead of failing quietly or repeating itself. The failure tests should check both that the spinner is hidden and that the message appears exactly once.

The `shows` helper in the failure tests starts a screen, types "cooking" into the search box where there is one, and waits until each expected toast has appeared. It never looks at the list itself, so a screen can show its toast while its SuperRecyclerView keeps the `more_progress` indicator spinning, and the tests would still pass. I want every failure case to also assert that `more_progress` ends up `View.GONE`. The catch is which view holds the list. For most screens it is `root(screen)`. For `TabFbPage` the list lives in a tab, so I take `tab(page, 0)`, the videos tab. I resolve that root right after starting the screen and look up `R.id.list` once the toasts have arrived.

The second case is a failure that happens after the first page has loaded fine. Page 102's videos have a second page holding a video without a picture. That entry probably can't be turned into a row, and it should surface as `R.string.ntproblem`. The fixture data for 102 probably needs that second page, which still needs a look. After the toast I call `settle()` and assert `ShadowToast.shownToastCount()` is 1. That pins the edge case where a failed page triggers more load-more attempts and toasts again.

The paging code in the app probably has to hide the more-progress view on every error path, including parse errors on later pages, not only on network errors. A video without a source is a different case: the Facebook tests now expect it to be listed, with row counts going to 4. So only the missing picture should count as unreadable.